Several unrelated utility classes share the name StringUtils2. It tells readers nothing about what each one does, and it clashes across packages. The string-length helper used by the network body sanitizer needs a name that describes its purpose, so call sites read clearly.

NetworkBodySanitizer trims request and response bodies to MAX_BODY_SIZE_BYTES by calling StringUtils2.truncateToBytes. The problem is that StringUtils2 exists in several packages and each one means something different. The one under com.syvinor.shake.internal.utils holds truncateToBytes and isNullOrEmpty. Another, under app.ui, holds Compose and view helpers such as SvgImageFromUrl and ExpandableArrowIcon. A third, under utils, holds isNotBlank and isNotEmpty. Some Kotlin files even alias the import to hide the name. I am renaming the shake utility class to StringLengthUtils, because its job is length checks and byte truncation. This is a pure rename with no behaviour change: the same MAX_BODY_SIZE_BYTES limit and the same early returns stay in place.

Every importer has to switch to the new name at the same time. That covers LogRecorder's 5120-byte message truncation, plus ConsoleLogReader and ShakeReportBuilder, which call isNullOrEmpty. The other two StringUtils2 classes get their own descriptive names in the same pass. No new test logic is needed. Existing tests that reference the old class name probably need updating, and the build compiling without errors confirms the rename is complete.